The search dialog classes, such as DialogSearchKeyManFragment, spell out the fully qualified android.view.View.OnClickListener in the class declaration, fields and constructor. They also wrap a single keyword in an explicit String array when starting the download task. This is noisy and out of step with the rest of the codebase. The code should read cleanly, with no change in behaviour.

DialogSearchKeyManFragment implements android.view.View.OnClickListener by its full name. It declares mLeftClickListener and mRightClickListener the same way and takes both listeners with that long type in its five-argument constructor. The class already uses View directly, for example View.VISIBLE on progress_box, so View is presumably imported and the long form adds nothing. The short View.OnClickListener resolves to the same type, so the signatures don't change and callers need nothing. When a search starts, the class calls dt.execute(new String[] { keyword }). DownloadTask extends AsyncTask<String, Void, String>, and execute takes String varargs, so passing keyword directly produces the same one-element array.

The same cleanup belongs in the sibling dialogs. DialogSearchEventFragment has the same listener fields, constructor and execute call. DialogSearchDdlFragment and DialogSearchBizFragment need only the implements clause. MainActivity's appOff spells out AGCustomDialogHelper by package, and that can drop to the simple name if the import is there. I'm not adding imports or reordering anything beyond this. I should confirm that no class here declares its own nested View or OnClickListener that the shorter name could pick up instead. There is no behaviour to test beyond a clean compile and the dialogs opening and searching as before.